Some local names in LogAgent say the wrong thing. The channel number is held in a variable called `token`, and the device field's name is held in `firedName`. A reader can easily take `token` for an auth token, and `firedName` looks like a typo. I want names that say what the values are, and the logging behaviour must stay exactly the same.

In the LogAgent constructor, the value from `getAppEntity().getChannelNum()` is stored in a local named `token`. It is then joined with the app id and `version` to build `tfile`, as the existing comment describes ("c1-a2-4.1"). Calling it `token` invites confusion with real request tokens used elsewhere, so I'll rename it `channel`. In the loop that walks the device entity's fields, `field.getName()` goes into `firedName`. That value builds the getter name (for example "model" becomes getModel) and is appended as the key before "=" and "###". Its name should be `fieldName`.

These are pure renames of locals. `tfile`'s format, the getter lookup through `getMethod` and the builder output all stay the same. A field with no public getter still throws and falls back to "-", and I'm not changing that here. I'm making the same kind of cleanup in sibling request classes, `telephone` and `userEntity`, so this fits. Because nothing observable changes, no new test is really needed. At most, an existing check that `tfile` equals channel-appId-version and that the device string keeps its key=value### shape should still pass.